When a patient pays for a chamber appointment through bKash, the payment screen simply closes once "Payment successful!" is shown, and the paid serial is never booked. After a successful payment, the patient should be asked whether the serial is for themselves or for someone else, and the booking should then go through. Without this, people pay and get no appointment.

Right now, case 21 of this Runnable dismisses the success dialog and calls finish() on the AppointmentPayBkash activity, so nothing is posted for the paid serial. My plan is to keep the dismissal but replace finish() with a second, non-cancelable AlertDialog offering "for you" and "for other" buttons. I set the listeners on the buttons myself through getButton rather than passing them to the builder, so the dialog stays open until a handler dismisses it. The positive button goes to ActionClickListener4 kind 7, which already handles the activity and the dialog. The negative button goes to ClickActionListener kind 9, which is probably the flow for booking on someone else's behalf. Both will need a check.

Kind 7 itself also has to change. It should store the booking the same way an unpaid one is stored (name, id, phone, uid, the day key, the serial), and it should read under the patient's own key instead of setting isPaidOnline. A test should load the success URL, press the positive button, and confirm that the serial document holds the patient's id, that another patient's serial is left alone, that the T entry exists, and that exactly one PaidAppointment record is written.